The current-activity notification result carries its activity as an enum nested inside AutoAdaptCurrentActivityResult. The rest of the device layer now works with the shared adapt.device ActivityType. The notification should carry that type too, so callers stop converting between two parallel activity enums. It must still round-trip through a Parcel.

Today AutoAdaptCurrentActivityNotificationResult declares its activity as AutoAdaptCurrentActivityResult.Activity. Its CREATOR rebuilds the activity with Activity.valueOf on a string read from the parcel, and then reads the id. Code that already holds an adapt.device.ActivityType has to map it to the nested enum before it can build this result. The device-side code across this area is being moved onto the adapt.device types, so the simplest fix is to switch the property type to ActivityType and to parse with ActivityType.valueOf. I prefer that to keeping a mapping layer between two enums that mean the same thing.

The parcel format stays name-based. writeToParcel probably writes activity.name, and that needs a check. If ActivityType's constant names differ from the old Activity names, a parcel written by one side could fail valueOf. As the comment says, valueOf throws IllegalArgumentException on an unknown name, and the !! throws on a null string. Callers that construct this result, and any that read activity, need updating, and so do equals and qualifier if they reference the old type. A test should write each ActivityType constant to a Parcel, rebuild it through CREATOR, and assert equality. It should also assert that an unknown name throws.